ScanActivity does not build against the published Glide and Universal Image Loader libraries. It calls builder methods and creates classes under short names that are unclear and that those libraries' documented APIs do not provide. It also takes its intent keys and shared result bitmap from a holder that the rest of the scan library is moving away from. The activity should compile against the real library APIs and keep its current loading and caching behaviour. It should also pass the source path, the result path and the scanned bitmap through the same shared configuration that the other screens use, so the scan flow works end to end.

Right now ScanActivity loads the source image with Glide. If that fails, it falls back to Universal Image Loader. Its setup of the loader uses names whose meaning is unclear: requestBuilder.b(...) for the Glide listener, an overridden a(String, View) on SimpleImageLoadingListener, and cb.c/a/b on the display options builder. The configuration builder gets a long run of cf.a/b/c/d/e calls, plus classes from packages like c.e.a.b.l and c.e.a.a.b.b. None of these names match the public APIs of these libraries. Because the listener method carries @Override, the compiler rejects it outright unless the superclass has that exact method.

I want to keep the behaviour and only spell each call the way the library names it. By argument shape and order, the mapping I read is this. On display options, c(false), a(false) and b(true) become resetViewBeforeLoading(false), cacheInMemory(false) and cacheOnDisk(true), and the displayer is SimpleBitmapDisplayer. On the configuration, a(width, height, null) becomes diskCacheExtraOptions, e becomes threadPriority and the bare b() becomes denyCacheImageMultipleSizesInMemory. The memory cache is an LruMemoryCache of 2 * 1024 * 1024. The c and d calls become memoryCacheSize and memoryCacheSizePercentage(13). The disk cache is an UnlimitedDiskCache on the cache directory, followed by diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and a HashCodeFileNameGenerator. The final c() becomes writeDebugLogs. StorageUtils.a becomes getCacheDirectory, the Glide call becomes listener and the empty override becomes onLoadingStarted. I could rename more of the surrounding logic, but a one-to-one mapping is easiest to check against the existing comments, such as the power-of-two subsampling note and the FIFO ordering.

One thing to look at after this: the configuration sets an explicit memory cache and disk cache and then also sets sizes and a file count. The library probably ignores those later values, or warns about them, when a cache instance is already given. I am keeping the order as it stands so the effective configuration does not change, but that interaction needs a look.

The second part is the data hand-off. The activity reads its source path from the intent under ScanData.SOURCE_PATH. It returns ResultActivity's output under ScanData.RESULT_PATH, and it stores the scanned bitmap in ScanData.resultBitmap. I am moving these to ScanUtils.Config.SOURCE_PATH_KEY, RESULT_PATH_KEY and cachedBitmap, and replacing the ScanData import with BitmapUtils. The keys only work if every writer and reader agrees on them. That means whoever starts ScanActivity, and ResultActivity when it sets its result, must use the same constants, or getStringExtra returns null. If imagePath is null, the load block is skipped and nothing is shown. Any code that still reads ScanData.resultBitmap needs to read the new field. ResultActivity is also switching its rotation from ImageUtils.rotate to BitmapUtils.rotate, so both screens use one helper.

In the scan path, the order matters. The scaled result is written to the shared field before bitm is recycled, because scaling reads its pixels. Then the same field is returned. I keep that order. I also keep the null check on bitm before recycling, although scaleDownBitmap receives bitm before that check.

For tests, the first check is that the module compiles against the real Glide and Universal Image Loader artifacts. Beyond that, a test should start ScanActivity with a file path under the source key and assert the preview loads. It should deliver RESULT_OK from the result request and assert that the returned intent carries the same path under the result key. A scan test should confirm the shared cached bitmap is set, is no larger than the source bitmap, and is the object that the scan returns.